The text editor dialog is hard to maintain. Its lifecycle overrides, window access, context lookups and dismiss calls go through short, unclear names instead of the standard dialog-fragment API, and its helpers sit in oddly named packages. It also has visible bugs. The font and shadow pickers share one selection index, so choosing one moves the other's highlight. When the panel reopens with left or right alignment, the selected icon is not highlighted.

I want the dialog written against the normal DialogFragment lifecycle and AndroidX calls. Font and shadow selection should be remembered separately, and the alignment highlight should be restored correctly.

The fragment extends a base class called m_2 and overrides methods named I, N, T, V and X. It reaches its dialog through a field s0 and gets a context from x(), t() or f0(). It closes itself with l0(false, false). Some hooks set a field S = true instead of calling super, which probably marks that the super call happened. These names are unclear, and nobody can tell which lifecycle stage each override belongs to. The neighbouring dialogs, RatioDialog, CropFragment and MosaicDialog, are moving to DialogFragment with onActivityCreated, onCreate and onCreateView, getDialog() and dismiss(). This fragment should follow the same pattern, so I map each hook by what it does. N inflates the layout after requesting window features, so it is onCreateView. T installs the insets listener, so it is onResume. V sizes the dialog, so it is onStart. X wires the views, so it is onViewCreated. I is onActivityCreated, and onActivityCreated, onResume and onStart now call super.

The helper calls change the same way. ContextCompat.c_2.b becomes ContextCompat.getDrawable, and the insets accessors become the named system-window inset getters and replaceSystemWindowInsets. The overall insets behaviour does not change: left, right and bottom are kept and the top is dropped. LinearLayoutManager(0) and GridLayoutManager(5) gain an explicit context. For the linear managers I keep the horizontal orientation with no reversal. The icon tint helper, currently reached through a class in the androidx.activity package, gets a clearly named home that takes a context. Imports move to real package names: androidx.core for ContextCompat and the view-compat classes, and named packages for FontUtils, TextStyle and DensityUtil.

The functional bug is in the colour panel. Both shadowAdapter.selectedIndex and fontAdapter.selectedIndex are read from the single textStyle.selectedIndex, so a shadow pick shows up as a font pick and the other way round. I split this into a font index and a shadow index on the style. The default-style block resets only the font index. Each adapter then reads its own field, which I rename to selectedPosition. The shadow list comes from a dedicated font-styles source instead of a static on TextStyle. The adapters, TextStyle and the code that writes these indices on selection all need matching edits, and I still have to check every caller that reads the old single index.

The restore path has a second bug. When textAlign is 3 or 2, it sets the plain right or left drawable, but center (4) correctly uses its _select variant. I switch right and left to their _select drawables so all three match.

Some edge cases need care. onStart already null-checks the dialog, but onResume and onCreateView call getDialog().getWindow() without a check. That is probably fine for a shown dialog, but a fragment added without a dialog would crash. Where the old code used f0(), which is probably a non-null context, I use requireContext(), and getContext() where it used x(). The DensityUtil rename to dipToPixels and FontUtils.getFonts also need checking against those classes.

Tests should cover several things. Picking a shadow must not move the font highlight, and picking a font must not move the shadow highlight. Reopening with each alignment must highlight the right icon. Empty text must call onCancel and dismiss, and non-empty text must call onSave and dismiss. The insets listener must zero only the top inset.